Three private handlers in the music viewer fragment take a parameter named `it`: onSliderStartClick, onSliderEndClick and onCloseButtonResult. In Kotlin, `it` reads as the implicit lambda parameter. As a named parameter on an ordinary function it misleads readers about where the value comes from and what it means. This matters most in onCloseButtonResult, where the value is a nullable Boolean that decides whether the viewer closes. The parameters should have descriptive names. Behaviour must not change.

These handlers were probably lifted out of lambdas, and they kept Kotlin's implicit `it` as an explicit parameter name. The slider start and end handlers take a trailing View that sits alongside several Ref holders. The close handler takes a nullable Boolean and closes the viewer whenever the value is non-null, whether true or false. A comment already explains that rule, but the condition itself reads "it != null", which tells the reader nothing. I will rename the View parameters to `view` and the Boolean to `closed`, so the condition carries its own meaning.

I considered a bigger restructuring, such as removing the unused parameters or folding the Ref arguments into a single object. That would change the signatures that callers depend on. This change is meant to be cosmetic, so I keep the parameter order and types exactly as they are and change only the names. Call sites pass arguments by position, probably from lambdas where `it` is still the right name, so they should compile unchanged. I still need to check whether any caller passes these arguments by name.

In onCloseButtonResult, the only use of the old name is the null check, and I will update that. For the two slider handlers, I need to scan their bodies for any remaining `it` that referred to the parameter. Once the parameter is renamed, such a reference would either fail to compile or silently bind to an enclosing lambda's `it`. A test for the close handler should confirm that null is ignored and that both true and false still trigger the close path.